The parsing helpers in this class are hard to read because their local names say almost nothing. `getNews` uses names such as `jss`, `ss`, `url1` and `el1`/`el2`/`el3`, and `url1` is easy to confuse with the `url` parameter. The name `listNews` is used both for the four-slot array in `getNews` and for an unrelated list in `getWangshangTongji`. I want the locals in both methods to describe what they hold, so the scraping logic can be followed and maintained. The method signatures, the parsing behaviour and the null-on-failure result must stay exactly as they are.

`getNews` fetches the page with a 10000 ms timeout and builds an array of four lists. Slot 0 is the slideshow. For that slot the method finds elements whose `language` attribute is `JavaScript` and takes the text of the first one. It cuts the `pics`, `links` and `texts` values out of that text using fixed offsets, splits each on `|`, and builds one map per picture. Slots 1 to 3 come from the rows under `tr1`, `tr2` and `tr3`, and each row becomes a map that gets a `time` value from its `font` elements when it has any. Any exception clears the whole result to null. `getWangshangTongji` has its own local list, which is also called `listNews`, and returns it after a 60000 ms fetch.

The problem is names, not behaviour. `jss` and `ss` hide the fact that they are the script elements and the script's text. `url1` sits next to the `url` parameter and is used on the same line with it, `url + url1[i]`, which invites a misread. `el1`, `el2` and `el3` are just the `font` elements of a row. `listNews` sounds like a list but in `getNews` it is an array of lists, and it means something different again in `getWangshangTongji`. My plan is `scripts` and `script`, `scriptText`, `linkPaths`, `fonts`, `result` for the array in `getNews`, and `tongjiList` for the list in the other method.

The three row blocks are nearly identical, so extracting a helper is an obvious alternative. I am not doing that here. A helper changes structure, and the blocks also differ slightly in the parts I am not touching, so that merge deserves its own careful review. Keeping this change to local renames means every line still does what it did and can be checked by eye. For the same reason I leave the offset arithmetic and its comments alone, along with `pic`, `title` and the `data2`/`data3` maps.

Scoping needs a check. Naming all three font collections `fonts` is legal because each is declared inside its own loop body within a separate `if` block, so none of them overlaps another. `scriptText` is declared per iteration, and the loop breaks after the first script anyway. `result` has to be renamed in all of its uses: the four slot assignments, the null assignment in the catch block and the return. If I miss one, compilation fails, so nothing can change silently. In `getWangshangTongji` I rename the declaration and the return, and I still need to look over the method body for any other use of the old name.

Nothing outside this class should change. All the renamed identifiers are locals, so callers and method signatures stay as they are. The comments that mention tr1, tr2 and tr3 and the slot layout still read correctly with the new names.

A test should confirm the behaviour stays the same, not the names. Given a fixed HTML document with a JavaScript slideshow block and `tr1` to `tr3` rows, `getNews` should return the same four lists as before. Slot 0 maps should keep their `pic` and `url` values prefixed with the base URL and their `title` as given, and row maps should take `time` from the last `font` element. A page that makes parsing throw should still produce null. `getWangshangTongji` should still return a non-null list even when the fetch fails. The network calls make this awkward, so I would probably feed local fixture pages or compare results from before and after the rename by hand.